Several test classes each carry their own private copies of the same UI helpers: reading visible texts, reading a view's text, and simulating a finger drag. The copies have drifted slightly apart, which makes the tests harder to read and to trust. The goods tests should stop keeping their own drag and visible-text helpers and use the shared ones from the common test base class instead, so every test drives gestures and reads the screen the same way.

Right now the goods test class defines a private static `drag` that puts a finger down at (x, y), sends four ACTION_MOVE events 10 ms apart, and lifts at (toX, toY) 50 ms after the down. It also defines a private `texts(View)` that walks the tree and collects text from TextViews whose `isShown()` is true. The statistics and home tests have their own versions: `pullUp`, `pull`, `text` and a `texts`/`collect` pair. I am moving one version of each into the abstract `AppTest` base, with `drag` written exactly as it is in the goods test.

The goods copies cannot simply stay next to the base ones. A private static method with the same signature as a protected static method in the superclass hides it with weaker access, and Java rejects that, so the local `drag` and `texts` have to go. After that, `SystemClock`, `MotionEvent` and `TextView` have no other use in the file, so I drop those imports. `View` and `ViewGroup` are still used by other code here, and the `chips` helper stays as it is. There is one small difference in `texts`. The goods version recursed through every child and checked `isShown()` on each TextView. The shared version stops at any view that is not VISIBLE and does not check whether the view is attached to a window. For views inside an attached activity this should give the same list, but any goods assertion built on `texts` still needs a look, especially where an ancestor is GONE or INVISIBLE.

No new test is needed. The existing goods tests that drag items or read visible texts should keep passing unchanged. That shows the shared `drag` and `texts` behave the same as the copies they replace on the views those tests use.